On the daily report screen, if a request is still in flight when the activity pauses, its response is thrown away. A brief dialog, a permission prompt or backgrounding the app leaves the report showing stale counts, and a read-record save result gets dropped. Responses that arrive while the screen is paused should still be applied, and should be dropped only once the activity is actually destroyed.

Both Retrofit calls in this activity, getDailyReport and saveWorkReportReadRecord, are composed with bindUntilEvent(ActivityEvent.PAUSE). Any pause therefore disposes the subscription, and a late response never reaches the success or error consumers. For the report this means the screen silently keeps its old values, which the existing comment admits. Pausing is common here: dialogs, the notification shade and switching apps all trigger it. The fix is to bind both chains to ActivityEvent.DESTROY instead. That still prevents touching views after the activity is gone, but lets paused-but-alive screens update. I'm not moving the binding to STOP or re-requesting on resume, because DESTROY is the lifecycle bound that actually matches view validity. Re-fetching would add work without fixing the dropped result.

Nothing else in the chain changes. map still runs on the main thread after observeOn, and a Fault thrown from checkReportResult or checkReadResult still goes to the error consumer. The comment above the report observable has to be rewritten so it no longer describes drop-on-pause behaviour. One edge case: a toast from the error consumer may now appear while paused, which seems acceptable. A test should pause the activity mid-request, deliver the response, and check that the counts update and the read-record consumer runs. It should also check that nothing is delivered after destroy.